The onTimeout handlers in our services each name their local Map differently: staticMap, msgbox, props, mm, switchObject, millis and others. These names do not describe the value and sometimes mislead. I want one descriptive name used consistently so the shared timeout code reads clearly.

In svc_bypass_somim_app, onTimeout logs the timeout. It then builds a Map, initializes it and puts startId under "StartId", and passes it to processBA.raiseEvent as "service_timeout". The local is called staticMap, but the value is neither static nor shared. It is a fresh per-call parameter bag. The sibling services use equally unclear names, such as msgbox in svc_sensor and millis in svc_takebreak. Those names suggest a message box or a time value, which the maps are not. The fix is a rename only: I call the map params everywhere, because it carries the event's parameters.

Nothing about behaviour should change. The key stays "StartId", the event name stays "service_timeout", the sender stays null, and the log line is untouched. The other services, and similar locals such as _multi in cls_status_events, get the same kind of rename. A test only needs to confirm that Service_Timeout still receives a map whose StartId equals the given startId.